The Windows installer media settings class no longer fits its base classes. The shared settings framework has renamed its persistence hooks, its variable-expansion helper and its access to the owning project, and merged the separate enum and value writers and readers into the general attribute ones. This class still overrides and calls the old names, so it no longer compiles against the base. It should follow the current base API while keeping its saved format exactly as it is, so that existing project files load unchanged and save back identically.

Right now the class overrides writeConfig and readConfig to persist its fields: verifyIntegrity, msi, msiScope, msiProductIdType, msiCustomProductId and architecture. The config model is built from getProjectFile(), and getMsiCustomProductId uses resolveValue to decide whether variables get expanded. msiScope and architecture are written with writeValue, and msiScope is read back with readEnum. The other fields already go through writeAttribute and readAttribute. All of these names belong to the base class, and the base has moved to saveToElement and loadFromElement as the hooks, getRoot() for the owning project, expandVariable for expansion, and one writeAttribute/readAttribute overload set that handles enums as well. Sibling classes such as WindowsArchiveMedia, UnixInstallerMedia, LinuxRpmMedia, PackageMediaBase and MacosInstallerMedia are being moved over in the same way, so this class has to follow.

I could keep thin deprecated forwarders in the base under the old names, but that leaves two parallel vocabularies and breaks the rule that a subclass overrides the hook the base actually calls. An old-named override would just be dead code. So I rename the overrides and their super calls outright and switch each helper call to its new name. The Javadoc on the keys and the comment in the load method name the hooks, so they get the new names too.

The enum fields are the delicate part. For architecture I keep the (XMLEnum) cast, because it is what selects the enum overload of writeAttribute now, just as it selected writeValue before. It still gets no default, and it is still read through readArchitecture, whose result is assigned directly. msiScope now goes through writeAttribute with defaultMsiScope and through readAttribute with the current value. I need to confirm that the enum overload of readAttribute takes the place of readEnum and does not fall through to a string overload. The keys, their order and the defaults all stay as they are, so the stored element should not change.

A test should load an element that has every field set, including a non-default msiScope and an architecture, then save it and compare element names and values against the input. It should also check that when attributes are missing on load, the defaults and current values are kept. Last, getMsiCustomProductId should still return the raw string when expansion is off and the expanded string when it is on.